In UrlUtil.getData, the local variable that holds the built IoTRequest is named "yeu", which says nothing about what it holds and makes the method harder to read and maintain. Rename it to something descriptive so the code reads clearly. Behaviour must not change.

getData builds an IoTRequest with IoTRequestBuilder, setting the path, HTTPS scheme, API version, the "iotAuth" auth type and the params map. It stores the result in a local named "yeu" and hands it to mIoTAPIClient.send with a callback that routes both outcomes to back.onListening. The name "yeu" is unclear and tells a reader nothing. "request" matches what the builder produces and reads naturally at the send call. It also does not clash with the callback's own parameter, which is named ioTRequest.

This is a pure local rename with two uses: the declaration and the send argument. I have to update both together or it won't compile. The builder chain, the callback, and the null-response and null-exception contract stay the same. No test can observe a local rename. The existing behaviour of getData, which sends the same request and makes the same callback invocations, should simply keep passing. Whatever else changes alongside this still needs its own check.